The click handler in FormClickListener is hard to read in two places. The password-visibility toggle builds its input type from bare numbers (128, 144 and 0x80001), so only the comment says what they mean. Locals named gc, fa and fb say nothing about what they hold. I want this code readable without a lookup table, so the next person who touches the password field or the loading dialog can see what it does. Behaviour must stay exactly the same.

In case 10 the code flips screen.passwordMasked. It picks 128 when the field becomes masked and 144 when it is revealed, ORs in 0x80001, and applies the result to screen.views.passwordInput. The comment calls this plain text without suggestions, which matches the Android InputType values. TYPE_TEXT_VARIATION_PASSWORD is 128 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 144. 0x80001 is TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) together with TYPE_CLASS_TEXT (1). I will name those constants so the expression reads as what it means and produces the same integer, and I need to import android.text.InputType. I could pull out a small helper or a field for the combined flags, but that would add a name for a single use. The inline constants are clear enough.

In the default branch, fa is the loading dialog and fb is the login panel, so loadingDialog and loginPanel are the obvious names. The null check on the dialog, the dismiss-or-refresh-then-show logic, and the null check on the panel stay as they are. The dismiss and show calls still go through screen.loadingDialog rather than the local, and I am leaving that alone. No other file needs to change. Any test should check that the first toggle sets an input type equal to the old 128|0x80001, the second sets 144|0x80001, and the dialog still toggles between showing and hidden.